In the waypoint settings list, a seekbar change on one row is sometimes ignored or reported wrongly when several waypoint rows are on screen. Dragging gimbal pitch, drone heading, photo interval or photo length on one waypoint to a value that happens to match what was last loaded into another row produces no update. The photo interval on one waypoint can also be shown and sent with another row's unit, seconds instead of metres or the other way round. Each row should track its own values, so every real change is applied to the right waypoint with the right type.

Right now the bind code for each waypoint row writes the row's starting values into adapter-wide fields: mGimbalPitch, mDroneHeading, mTakePhotoSpace and mPhotoLength. The seekbar listeners then compare the new progress against those same fields. mCameraActionType is shared in the same way. The adapter binds many rows, so whenever a listener fires, these fields hold whatever the most recently bound or most recently dragged row left there, not the value of the row being touched.

That is the cause of the dropped updates. If row A's pitch is 0 and row B, bound after it, has -30, then dragging A to -30 matches the shared field, and applyGimbalPitch is never called. The photo space listener has a second problem. It checks mCameraActionType to decide whether to format the subtitle as a distance, and it passes that type to applyTakePhotoSpace. If another row with a different action type was bound in between, the value goes out with the wrong unit. The comment there already says the receiver uses the type to tell seconds from metres, so a wrong type is a real data error, not just a display glitch.

My fix is to capture each row's own state at bind time, inside the closure its listener uses. I'll hold the last-seen progress in a one-element int array, because a lambda can only capture effectively final locals and I need to update the value. The action type only needs a final local copy. The listeners compare against and update that per-row value. I'll keep writing the shared fields, because other parts of the adapter may still read them, and I haven't checked that they don't. Storing the value back into the row's model object would be another option, but it is unclear whether the model has a setter, and changing the model's role is a bigger step than this bug needs. The listener is set again on every bind, so a recycled view gets a fresh capture from its new data and doesn't keep stale state from the row it showed before.

The same pattern applies to all four seekbars: pitch, heading, space and length. The space listener also uses the captured action type for both the subtitle check and the callback argument. The callbacks still report helper.getAdapterPosition() at the time of the change, as they do now.

A test should bind two rows with different starting values, then move the first row's seekbar to the second row's value and check that the callback fires with the first row's position. It should also bind a DISTANCE row and then a row with a different action type, change the first row's space, and check that applyTakePhotoSpace receives DISTANCE and the subtitle is formatted as metres. Finally, setting the same progress twice on one row should still produce only one callback.